The callbacks from the add-document dialog have names that say nothing about which source the user picked. Camera, gallery and PDF choices arrive as onComplete, applyEnterAnimation and applyExitAnimation. Anyone reading or implementing the listener is misled about what each call means. The callbacks should be named after the source the user chose.

At present, AddDocumentDialog's DocumentSourceListener declares onComplete, applyEnterAnimation and applyExitAnimation. The camera click calls the first, the gallery click the second and the PDF click the third, and each click then dismisses the dialog. Nothing about animation or completion happens here. The only implementer I'm touching, DocumentsActivity, has to add comments saying which choice fires each method. Those comments show the names have drifted away from what the methods do. The fix is to rename the three interface methods to onCameraChosen, onGalleryChosen and onPdfChosen, and keep the click-to-callback mapping and the dismiss calls as they are.

I could keep the interface and just improve the comments, but then every other implementer would still inherit the confusing names. Renaming breaks compilation for all implementers, so DocumentsActivity has to be updated alongside. It still calls startCameraCapture, startImagePick and requestPdfPicker. Other implementers of DocumentSourceListener probably don't exist, but I should search for them. A test should pin that each option button triggers its matching callback exactly once and then dismisses the dialog.